DetailFragment no longer compiles. UserManager has moved out of its old user "manager" package into the user "account" package. The pop-over window class now names its launch and title-setting helpers differently than DetailFragment's calls do. The detail page needs to point at the current names so it builds, opens as a pop-over and clears the pop-over title when it becomes visible again.

DetailFragment imports UserManager from com.alnolia.pad.business.user.manager, but the class now lives in com.alnolia.pad.business.user.account. The fragment's static launcher calls TransparentActivity.startFragment. The pop-over class exposes start(Context, Class, Bundle) for that, which wraps the fragment class name and arguments into an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onHiddenChanged calls TransparentActivity.updateTitle(this, ""). The matching helper is now setFragmentTitle, and it sets the title only when the fragment's activity is a TransparentActivity. So this is a rename fix. Argument values and behaviour stay the same.

I'm only fixing references here, not adding old-name wrappers to TransparentActivity. Other callers such as OfflineFragment move to the same names, so aliases would just keep stale names around. UserManager's methods were renamed too (isLogin to isLoggedIn, getCurrentUser to getUser). Any use of UserManager in the rest of this fragment still needs a check against those names. A test should open the detail page and confirm its product_id, fromModuleId and vip arguments arrive. It should also confirm the title goes empty when the fragment is shown again.